Two problems in the enable-shipping item model. When the shipping API call fails without an error message, the item is not put into an error state, so the UI shows stale or loading state. Also, the item's price is lost when the model goes through parcelling, for example on process death or rotation.

In the network callback, when an error comes back and there is a message, the model stores it via setErrorMessage. In the other branch the code only calls resetApiErrorMessageState and then notifyItemDataObserver. Nothing marks the item as failed, so observers get notified without any signal that the request failed. Setting ItemModelState.ERROR in that branch, before the reset, lets the view render an error state. It also keeps the reset of the API message as it is. I should check that resetApiErrorMessageState does not itself overwrite the state.

Separately, writeToParcel stores weightRange, apiErrorMsg and isSellerPayingForShipping, and CREATOR restores them, but price is skipped. Price is probably a boxed Double that can be null, so writeValue/readValue fits better than writeDouble, since it keeps null intact. It has to go at the end of both methods in the same order. A test should round-trip a model through a Parcel with both null and non-null prices, and should check the state after a failed call that has no message.